The ad timer in the main activity keeps ticking after the activity is destroyed. It keeps firing on its background thread and keeps bumping the ad tick count, and it can even try to show interstitials for a screen that is gone. It should stop when the activity is torn down.

Right now the activity creates an anonymous `new Timer()` and calls `scheduleAtFixedRate` on it with a TimerTask. Each tick hops to the UI thread and advances `adTimerTicks`. Nothing keeps a reference to that Timer, so the teardown method can't stop it. That method already removes the `progressRunnable` callbacks from `handler` and releases `mediaPlayer`, but the Timer thread outlives the activity. I'll keep the Timer in a field, `adTimer`, next to the other ad timer state, and cancel it in that same teardown, alongside the callback removal and before the player is released.

I'm cancelling the Timer itself, not just the TimerTask, because that also ends its background thread. A tick that has already been posted to the UI thread could still run once after cancel, so a test should let the looper settle before it records the tick count. The test should destroy the activity through the controller, idle, and read `adTimerTicks`. Then it should wait longer than one tick period, idle again, and assert the count hasn't changed.